The StateMachine class is hard to read because its fields, constructor parameters and render method have names that say nothing about their purpose. The fields are state, second, third and head, the constructor takes a, b and c, and the draw routine is called step. In practice these values are a screen position, a sprite-strip selector and an animation frame index. Anyone touching the sprite drawing or frame advancing has to reverse-engineer this each time. Please rename things so the class reads by meaning, with no change to behaviour. Callers that use the public frame field or the render method will need updating.

Right now the class keeps three private ints, state, second and third, plus a public int head and a private counter. The constructor takes (a, b, c) and stores them in state, second and third. It sets head and counter to table[0]. The render method is called step. It checks third against 0 and then against table[1] through table[5]. For each match it calls renderer.drawRegion with one of the phaseNSprites images. The source x offset is derived from head, and the destination uses state and second, sometimes shifted by table[6] and table[4]. advance also branches on third. It bumps head either on every call or, through counter modulo table[2], only on some calls.

From that usage the meanings are clear. state and second are only ever passed as destination coordinates, so they are x and y. third chooses which phase strip is drawn, and the code already calls the sprite images phase0Sprites and so on, so it is the phase. head multiplies the cell size to pick a column, so it is the current frame. step does no stepping at all, it only draws. The actual stepping lives in advance. That naming actively misleads, which is the real problem here.

I am doing a pure rename: state becomes x, second becomes y, third becomes phase, head becomes frame, and step becomes draw. The constructor parameters become x, y and phase, assigned through this. I am deliberately leaving the table[...] indirection and the shift expression alone. Replacing those with literals or named constants is tempting. But nothing shown here confirms what initStatics actually puts in the table, and resetStatics can null it out, so swapping in literals would change what happens after a reset. That is a behavioural change and out of scope. The same applies to the odd mix of a literal 0 in the first comparison against table[0] elsewhere, and to the duplicated counter logic between the table[1] branch and the later branches. I keep those exactly as they are.

The comments need updating along with the code. The header for draw says the strip is selected by phase. The notes about the shift and the counter should refer to frame, and resetStatics' note should list draw, advance and the constructor. I keep the numeric claims in those comments untouched, such as frame << 3 equalling frame*8 and frame being 1 after two calls. I am only changing the identifier in them, not re-verifying them against table contents I haven't checked here.

Two renames are externally visible, because head is public and step is public. Every caller that reads or writes head, or calls step, has to be switched to frame and draw. I need to search the project for those usages before finishing. The name step is generic, so I should check that other classes don't define it too, and avoid renaming unrelated call sites. The private fields and the constructor parameter names affect nothing outside the class.

A test should pin the behaviour as unchanged. Construct instances with each phase from 0 to 5 and an out-of-range one. Call advance a few times and check that frame follows the same every-call or every-other-call pattern as before. Then call draw with a recording renderer and assert it receives the same drawRegion arguments, including the x + table[6] and y + table[4] offsets for the later phases and no call at all for an out-of-range phase.